In ShareSingleDevicePermissionActivity, the code that merges permission lists across a device's product types copies the map field into a throwaway local named temp. The name says nothing, and the alias adds noise. I want this readable like the other sharing screens that are being cleaned of vague names, with behaviour unchanged.

Right now the merge block checks productTypesPermissionListMap for null, assigns it to a local Map called temp, and then looks up each ProductType from mDevice.getProductTypes() through that alias. Each list is walked and a permission is added only if sharePermissionList does not already contain it. The alias only points at the same map object. It copies nothing, so dropping it and calling get on the field directly cannot change which lists are read or the order they are merged in.

I prefer removing the local over renaming it to something clearer. A second name for the same field is redundant however it is spelled. The null check stays, types with no entry are still skipped by the listValue null check, and duplicates are still removed by equals. No other code in this method depends on temp. The point a test should confirm is unchanged: a permission shared by two types appears once, in first-seen order.